The codebase has several completer types doing the same job: ResultCompleter with complete/fail, an unclearly named y1.i_2, and app.futures.Completer. TaskRunner and the camera code should all share one completer type with a single set of method names, so they stop drifting apart.

In TaskRunner's RouteFuture path, once the input PendingValue resolves, the code reads future.completer as a ResultCompleter. It calls complete(value) on success and fail(cause) when an ExecutionException occurs. On cancellation it cancels the RouteFuture, and in the finally block it clears inputFuture. Elsewhere, Camera2Control keeps its options in an i_2 and calls b(...), while SessionState calls fail(...) on a Completer. So the same idea has three spellings. I am moving everything onto futures.Completer, which uses set and setException, because it is the type the tests and app code already import, now under the futures package.

The control flow has to stay as it is: the null check on completer, cancel(false) on CancellationException, and clearing inputFuture in finally. Only the type and the method names change. The completer field on ChainingFuture probably needs its declared type changed to match, and any other ResultCompleter users still need checking. A test should check that RouteFuture passes through a value, an exception cause, and a cancellation unchanged.